The RecyclerView adapters, PortAdapter among them, inflate their item layouts through `androidx.lifecycle.q0_2.f`. That helper has an unclear name and sits in an unrelated lifecycle package. Item views should be inflated the standard Android way, so the adapters read clearly and stop depending on that odd helper.

Right now `onCreateViewHolder` in PortAdapter calls `q0_2.f(parent, R.layout.item_port, parent, false)` for both `VIEW_TYPE_NORMAL` and the empty variant. The comment says both variants inflate item_port, and the empty one hides its parts during binding. The signature suggests the helper inflates a layout id into the parent without attaching it, but its name tells a reader nothing. It also lives in `androidx.lifecycle`, where inflation does not belong. I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_port, parent, false)` directly, import `android.view.LayoutInflater`, and drop the `q0_2` import. Keeping `attachToRoot` false matters, because RecyclerView attaches the view itself and needs the parent's layout params applied.

The same call appears in SpeedTestAdapter, OuiAdapter, VlanAdapter, VlanAdapter2, AlertListAdapter, PlanListAdapter, VpnNodeAdapter, DeviceDetailAdapter and others, so I'll change them all together. Once every caller is gone, `q0_2` can probably be removed, but that still needs a search. A test should check that both view types still produce an item_port view with layout params from the parent.